The course loader gets each fetched course's fields in its own order and under its own names. The logo comes right after the institute title, then the membership role, status and start, then max device counts and next-content settings. A stored course row expects a different order. Today every call site has to rearrange these values by hand. Many neighbouring values are strings or booleans, so a swap compiles silently and shows the wrong avatar or role in the courses list. I want a stored course row to be built straight from the loader's field order.

CourseEntity has only its primary constructor. There, instituteTitle is followed by the role, status, startsAt and device-activation flags, and only then the avatar type and logo fields, the access counts and the next-content columns. The loader produces the logo values before the membership values and calls the counts maxTotalDevices and the like. Passing them positionally means reshuffling about thirty arguments. Several are adjacent Strings (logo type, URL, text, colour, role, status), so a mistake still type-checks. The mapper that turns an entity into a Course then builds the wrong DefaultAvatar or ImageAvatar, or parses the wrong MemberRole.

I'll add a secondary constructor to the data class. Its parameters follow the loader's order and names, and it forwards each one to its primary slot. I prefer this to reordering the primary constructor. That would change every existing positional caller and the generated componentN functions, and probably the persistence schema order too. A separate factory in the mapper was also possible, but keeping the translation on the entity means the loader can construct it directly.

One JVM concern: nullability is erased, so the secondary constructor must not share a parameter-type signature with the primary. It doesn't. The seventh parameter is a String in both, but the eleventh is a String here and a Boolean in the primary. The forwarding call must keep logoUrl before logoText, and membershipStartsAt must map to startsAt. A test should build an entity through the new constructor with distinct value in every field and assert each property. Logo and membership fields matter most. It should also check that toCourse yields the expected avatar and role.